In the multiplayer screen's setup, every view lookup wraps findViewById in an explicit cast to Button or TextView. This holds both for views looked up on the activity and for views looked up on the two inflated dialog layouts (game over and settings). Now that findViewById is generic and infers its return type from the assigned field, these casts are redundant. They add noise and trigger lint warnings. I want the lookups to read cleanly without the casts, with no change in behaviour. The same cleanup is wanted across the app's other activities, so the codebase stays consistent.

Right now onCreate in MultiplayerActivity fetches its widgets one line at a time. Each line casts explicitly: (Button) for wrongButtonPlayerOne, rightButtonPlayerTwo, backToMenuButton, buttonSettingsMulti and the like, and (TextView) for the word, score, "a moment", player label and countdown views. The two dialogs follow the same pattern. Each inflates its layout once, into mViewGameOver and mViewSettings, builds an AlertDialog, and then looks up its children through the inflated view, again with explicit casts.

These casts were required when findViewById returned a plain View. Newer support and platform APIs declare it as a generic method returning T extends View. That holds for Activity.findViewById and for View.findViewById, so the compiler infers T from the assignment target. The casts now do nothing useful. Android Studio flags them as redundant, and they clutter a block that is already long.

The fix is simply to delete the cast on each line and leave the assignment otherwise untouched. An alternative would be to move to view binding or another binding approach, which would remove the lookups entirely. That is a much larger change involving build configuration and layout handling, so it is out of scope for a pure cleanup. Another option is to suppress the lint warning. That would keep the noise in the code and only hide the message. Removing the casts is the minimal change that matches what the API now supports.

Behaviour should be identical. With the casts, a mismatch between the declared field type and the actual view in the layout would throw a ClassCastException at the cast. Without them, the generic method still performs an unchecked cast, and the failure shows up on assignment to the typed field. So a wrong type still fails at the same point in practice. This relies on the project compiling against an API level or support library where findViewById is generic. That is probably already true, given the lint warning, but I will confirm compileSdk before committing. The calls on mViewGameOver and mViewSettings depend on View.findViewById being generic as well, which arrived at the same time. The other code in onCreate keeps working as before: the ad loading, gameChoiceCounter initialisation and the prefsGameChoice lookup.

For consistency, the same treatment goes into the other screens that do this. InfoActivity, MessageActivity (including its EditText), Menu (fields and local Button variables), StatsAndLeaderbordsActivity (including the LinearLayout root and the statistics dialog views) and MainActivity (its LinearLayout, AdView, ImageView, the dialog's secondChance button and so on) all get the same edit. Local declarations like "Button playButton = findViewById(...)" still infer correctly from the declared type. I should grep for any remaining "(Button) findViewById" or similar patterns so nothing is missed. If a lookup result is used only as an expression, without an assignment target, it may still need a type hint.

There is no new logic to test. The meaningful check is that the project compiles and that each screen inflates without a ClassCastException. A simple instrumentation or smoke test that launches MultiplayerActivity and opens both dialogs would pin down that every field resolves to a view of the declared type. The same smoke test could cover the other activities touched by the cleanup.